BaseUrlInterceptor still has an empty static Companion holder and depends on Kotlin's internal DefaultConstructorMarker, though nothing uses them. This noise makes the Java harder to read and ties it to Kotlin internals. The interceptor should just be a plain Java class with the same interception behaviour.

Right now BaseUrlInterceptor declares a public static Companion field set to new Companion(null). The nested Companion class has no members beyond a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and delegates to it. Nothing inside the interceptor reads that field, and the class does nothing. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is that marker constructor. The interception logic and the scheme/host/port comparison need none of it, so I can delete the field, the nested class and the import, and leave intercept and the URL comparison as they are.

I'm doing the same cleanup in BaseRecyclerAdapter and in RxBus. RxBus keeps its Companion because it exposes getMBus, but only its plain constructor survives. Before I delete anything I want to check that no code refers to BaseUrlInterceptor.Companion. It is public, so a caller is possible, although probably there is none. A test only needs to confirm that requests still get their base URL rewritten exactly as they do today.